The group detail screen no longer fits the rest of the app. Its presenter still depends on the old group requester, the old group and message models, and the old stream item types. Meanwhile the interactor, the group API and the Java screen that drives the presenter have all moved on. The screen also lacks a clear way to start loading when it opens, to reload on pull to refresh, or to reload the first page of messages.

The wanted outcome:
- Opening a group shows a loader, then the group header and its messages.
- Pull to refresh reloads everything.
- Joining an open group works against the new group API.

Right now the presenter's imports point at the old group requester, the old `Group` and `Message` domain models, a `GroupDetailBus` and `GroupDetailRetrieveInteractor` from the old presentation package, and old `InfoItemModel` and `StreamItemModel` stream types. The interactor has already switched to `GroupApi`, `GroupModel`, `ClubMessage` and `MessageRepository`, and its `Result` now carries a `GroupModel` and a list of `ClubMessage`. So the presenter no longer lines up with what it consumes. Its state is also closed off: `subscriptions` is `internal`, `group` is `protected`, and `view` is private. `joinGroup` builds `ApiResponseCallback(this)` with no type argument.

The screen that drives this presenter is a Java activity in a different package that implements `GroupDetailPresenter.View`. From Java, a Kotlin `internal` member comes out with a mangled name. A `protected` or private member is not reachable from an unrelated class in another package. That is why `subscriptions` and `group` become `@JvmField` and `view` becomes a public `lateinit`: the activity and the test can then use them directly.

I want to leave the presenter body alone, so I import the new types under the old names. That means `GroupApi as GroupRequester`, `GroupModel as Group`, `ClubMessage as Message`, `GroupMemberActions as GroupDetailBus` and `MessageItemModel as InfoItemModel`. Every existing use keeps compiling with no textual churn. Renaming every reference would be clearer later, but it would mix a large rename into a behaviour change. With the new `GroupApi` return type, inference on the join callback probably no longer settles on its own, so I spell out `ApiResponseCallback<Any>`.

Next I add the entry points the activity needs:
- `onViewCreated` stores the view first, since `view` is `lateinit` and anything touching it earlier would throw. It then shows the loader and calls the existing `loadGroupAndMessages`.
- `refresh` calls the same loader for pull to refresh.
- `onGroupLoaded` hands the group to the existing `updateGroup`.
- `loadMessages` returns early when no group is known yet. Otherwise it asks `retrieveInteractor.retrieveMessagePage(group, 1)` for the first page and feeds the result to `onGroupMessagesLoaded(group, 1, it)`.

The interactor's own comment says the first page is 1, so page 1 is the right start. I still need to confirm that `retrieveMessagePage` exists on whatever type `retrieveInteractor` is declared as. Probably that is the `GroupDetailLoader` interface the interactor now implements, since the interactor itself exposes `retrieveNextPageOfMessages`. A companion object with `@JvmStatic` `getGroup` and `setLoading` gives Java callers a static way in. `setLoading` uses the view, so calling it before `onViewCreated` would fail, and callers must keep to that order.

There are some edge cases to keep in mind:
- The interactor returns an empty list for a null group, or for a group the user is not a member of and that is not open. The presenter then gets no messages rather than an error, and the header still has to render.
- `updateAndRetrieveMessages` with a null group skips both the update and the message request, so a refresh before any group is known should be harmless.
- All subscriptions still go through the same `subscriptions` composite, so whatever clears it today keeps covering the new calls.

The test should run the real activity against a stub server under Robolectric and pin the user-visible flow for an open group. The loader shows on open. The header then shows the join button and the notice that messages are private. After tapping join and letting the main looper drain, the leave button appears instead. That covers the new create path, the typed join callback against `GroupApi`, and the membership update in one pass.